Printing from the filtered listing window goes ahead whenever either printer, the invoice one or the order one, is found or left unconfigured. It ignores which one the chosen tipo needs. A job can therefore be queued for a printer that is configured but missing. Printing should go ahead only when the printer for the selected tipo is usable. Otherwise nothing is queued and a warning is logged.

Right now the guard in FiltrosListado ORs two conditions together: impresoraFacturas != null || esVaciaFacturas, and impresoraPedidos != null || esVaciaPedidos. So if, say, the order printer is unconfigured, the block runs even when tipo asks for invoices and the configured invoice printer cannot be found. The comment above the check even says it ignores which printer this tipo uses. The else branch, which unlocks the button through desbloquear and logs "Error en la impresora.", is reached only when both printers fail. I want the condition to pick one side by tipo. Tipo 1 maps to the invoice printer and anything else to the order printer, which is probably how the body decides as well. That should be confirmed against how the code inside picks the PrintService.

An empty printer name still counts as usable, as it does now. I'm keeping that meaning rather than requiring a resolved printer, because the body presumably falls back to a default in that case. Both comments need rewording so they talk about a single printer. A test should cover tipo 1 with a missing invoice printer and a working order printer, and check that nothing is queued and the button is unlocked. The mirror case with the other tipo should be covered too.